In the tree editor for operational TGGs, axiom groups and rule groups are both labelled "Operational Mapping Group". Expanding them apparently does not show the axioms and rules they contain. A rule group offers no way to create a new rule, and its Enabled flag is missing from the property sheet. For a loaded configuration such as the sdl2uml one, I want the tree to reach the axiom and every rule, with a label and an image on each node. Each group kind needs its own label, and a rule group needs its Enabled property and a "new rule" child option.

Right now the adapter factory hands both OperationalAxiomGroup and OperationalRuleGroup to the shared OperationalMappingGroupItemProvider, and axioms go to the mapping's provider. The factory's own comment says so. That provider only knows about the features declared on the abstract mapping group. So the label it gives is the generic "Operational Mapping Group" type string, followed by the ID, and the existing test asserts exactly that. The axioms and rules features live on the subclasses, so they are probably not among the children features. That would explain why the tree stops at the groups. The same gap probably leaves out the new-child descriptors for axioms and rules, and leaves the rule group's Enabled attribute off the property sheet.

The fix that follows the rest of the edit plug-in is to give each subclass its own item provider and have the factory create and cache one of each. I add OperationalAxiomGroupItemProvider and OperationalRuleGroupItemProvider, both extending the mapping group provider. Each one calls super for the inherited features and then adds its own: axioms for the axiom group; rules and the Enabled descriptor for the rule group. Each overrides getText to use its own type string, forwards notifications on its containment feature as content-changing viewer notifications, and adds a child parameter creating an OperationalAxiom or an OperationalRule. I could special-case the subclasses inside the shared provider with instanceof checks. But the children features and property descriptors are cached per provider instance, so mixing two classes in one provider would poison those caches. Separate providers are both the EMF convention and correct.

Mappings also need an image. OperationalMappingItemProvider gets a getImage returning the OperationalMapping icon with overlays, so every axiom and rule node shows something. Whether that icon file exists under icons/full/obj16 still needs a look. The factory's comment must be updated, because axiom and rule groups no longer share the mapping group's provider. The _UI_OperationalAxiomGroup_type, _UI_OperationalRuleGroup_type and _UI_OperationalRuleGroup_enabled_feature strings also need to be present in the plugin properties.

There are a few edge cases. An empty or null ruleGroupID must fall back to the bare type name. The existing test relies on the concrete label strings "Operational Mapping Group" and "Operational Mapping Group Block", so those expectations change to the new wording. Sdm subclasses of axiom and rule should still adapt, because the factory serves subclasses in other packages. Rule order inside the rule group's property list matters: inherited "Rule Group ID" comes first, then "Enabled".

For the tests, I extend the existing item-provider test. It checks the rule group's property names, and checks that the first new-child descriptor of a rule group targets OPERATIONAL_RULE_GROUP__RULES with an OperationalRule value. I also add a test that loads the sdl2uml configuration from model-gen/config.xmi through an XMI resource set, after touching Sdl2umlPackage.eINSTANCE so the package registers itself. That test walks the tree through ITreeItemContentProvider.getChildren. On every node it asserts a non-empty label and a non-null image, and it collects each OperationalMapping it meets. The walk should reach 7 mappings, the axiom plus every rule in that configuration, which pins down that the groups really expose their contents.

The test needs new imports: File, URI, ResourceSetImpl, XMIResourceFactoryImpl, OperationalMapping, OperationalRule and the sdl2uml package, plus assertFalse and assertNotNull. The file path is relative, so the test assumes it runs from the repository root. That needs checking against how the build launches tests.